Choosing a filter, or clearing it, currently throws away the colour temperature the user set, so the preview and photos lose their warmth or coolness. Switching or removing a filter should change only the filter and leave the colour temperature in place.

Right now `setFilter` empties `filterGroup` and `activeFilters`, then adds the single new filter. `clearFilter` empties `filterGroup` and `activeFilters`. That works while the chain holds only the chosen filter. But the chain's layout is the active filters first, followed by the colour temperature filter, and both methods drop that trailing filter too.

I don't want to track the temperature separately and rebuild it each time, because the chain already holds it. Instead I rely on the layout: the first `activeFilters.size()` entries are the filter, and everything after them is kept. In `setFilter` I take the chain before clearing and re-add the tail `subList(activeFilters.size(), ...)` after the new filter. I clear `activeFilters` only after that, since its size marks the boundary. I still need to confirm that `getFilters` returns a copy and not the live list, or the `subList` will be empty after `clear`.

`clearFilter` removes index 0 once per active filter and leaves the rest. The activity's `clearFilter` also resets both adapters to the no-filter item, so selection stays in sync.

A test should set a colour temperature, pick a filter, and check that the photo is still tinted. It should then clear the filter and check that the tint stays while `activeFilters` is empty.